The byte helper class in the BLE utility package is called ByteUtil2, a name that suggests a second or temporary copy rather than the single shared utility. Every bean and encoder that builds or parses packets imports it under that name. The class should carry the plain ByteUtil name and all callers should use it, with no change to any packet's bytes, so the codebase reads cleanly.

SportRequestInfo builds a ten-byte frame. Byte 0 holds the command. Bytes 1–4 come from ByteUtil2.intToBytes(0, BIG_ENDIAN). Byte 5 holds the sport mode, which falls back to UNKNOWN's mode when sportsType is null. Byte 6 holds sportFlag. Only three bytes of a second zero int are copied into 7–9. The problem here is not behaviour but the name: the class is being renamed to ByteUtil with identical static methods, so this file only needs its import and the two intToBytes calls pointed at the new name. I am not adding a compatibility alias for ByteUtil2. Keeping both names would preserve the confusion this rename is meant to remove, and every caller can be updated at once.

Other files move with this one. BloodPressureFeature, BPMeasurementStatus, KReminderUtils, AppMessage, PacketEncoder and PedometerUserInfo all switch their imports and calls. Any remaining ByteUtil2 reference anywhere in the project will fail to compile, so I still need to search for the old name. A test should check that SportRequestInfo's ten-byte output is unchanged, with zeros in bytes 1–4 and 7–9, including for a null sportsType.